After a spin on the lottery screen, the result screen's drawn number does not always match what the player sees. It uses the three digits sampled at the moment the first wheel stops, while the other two wheels keep turning and settle on different digits. The player's bet shows correctly, but the drawn number disagrees with the wheels, so a win or loss can look wrong. The drawn number on the result screen should be exactly the three digits the wheels finally rest on once all of them have stopped. The test for this flow should check that outcome.

The test for this flow in ResultTest starts at UserNumber with level 0 and enters "427", then follows the intent into Lottery. It attaches an OnWheelScrollListener to each of the three wheels (p1, p2, p3). In the listener's b callback, which is probably the end-of-scroll hook (the a/b names are unclear), it records numbersOne, numbersTwo and numbersThree at each wheel's current item, and only the first time it fires. It then clicks btn_spin_scroll, idles the main looper for 30 seconds, and asserts that result_drawn equals that first-stop snapshot. So the test currently pins down the faulty behaviour: the drawn number is taken when the first wheel stops, not when the wheels are done.

I want the test to state what the player should see. Once the looper has idled long enough for every wheel to settle, the digits the wheels rest on are the drawn number. The simplest honest check is to read each wheel's getCurrentItem after the idle and build the string from the three number arrays. A listener that records on the last stop would be an option, but it depends on how many stop events fire and in what order. Reading the final state directly avoids that and matches the player's view. Once the listener is gone, the kankan.wheel imports are no longer needed.

The Lottery side also has to change so that it takes the drawn number, and probably starts Result, only after all three wheels have stopped. That code still needs a look to confirm where the value is sampled. I am assuming 30 seconds of idle covers the whole spin and the hand-off to Result. If it did not, getNextStartedActivity would return nothing and the test would fail on the null intent, which is a clear enough signal.

The test should pin down three things. Lottery hands off to Result. result_number shows "427". result_drawn equals the concatenated digits at the wheels' resting positions. I am renaming the test to describe the new expectation.